The photo editor activity depends on magic numbers that only line up by coincidence. The result handler matches the editor request with a literal 1 instead of the request-code constant. The touch handler folds pointer events using the raw numbers 5 through 6 and subtracting 5. The gallery adapter reads its background attribute at index 0. If any of these underlying values changes, things break silently. Each check should state its real meaning, with identical behaviour for users. The same clean-up applies to a hard-coded SDK level check in the picker.

Right now onActivityResult switches on a bare `case 1`. The doc comment on EDITOR_FUNCTION even warns that the two must stay equal. That kind of coupling is better enforced by the compiler than by a comment, so I'll switch on EDITOR_FUNCTION directly. It's a static final int, so it works as a case label, and the warning in the comment can shrink to a plain description.

In the touch listener, `actionResolved < 7 && actionResolved > 4` followed by `-= 5` is really "if it's ACTION_POINTER_DOWN or ACTION_POINTER_UP, map it to ACTION_DOWN or ACTION_UP." I'll write it with the MotionEvent constants: an inclusive range from ACTION_POINTER_DOWN to ACTION_POINTER_UP, minus ACTION_POINTER_DOWN. That covers exactly 5 and 6, the same as today. Values 0 to 4 and 7 and above still pass through unchanged, so the existing comment stays accurate. The only case to check is ACTION_POINTER_UP mapping to ACTION_UP, which holds because 6 − 5 is 1.

For ImageAdapter, `getResourceId(0, 0)` assumes galleryItemBackground is the first attribute in the FiltersGallery styleable. I'll use the generated index R.styleable.FiltersGallery_android_galleryItemBackground, which stays correct if attributes are ever added or reordered. The recycle call stays where it is.

In the picker, `SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, which has the same value and is just easier to read. None of this should change behaviour. A test should confirm that a RESULT_OK editor result still reaches the ImageProcessor path, that a second finger going down or up runs the primary down or up handlers, and that the gallery items keep their styled background.